Chat screens get opened with the conversation type hard-coded as the bare numbers 1 (one-to-one) and 2 (group). This happens in the message notification handler and in many other places. These magic numbers are easy to mix up and can drift from the IM SDK's own definitions. Every call site should name the type the SDK defines.

The notification handler builds a ChatInfo for a tapped notification. When the message has a group ID, it sets the type to 2 and comments it as group chat. Otherwise it sets 1 for single chat. The meaning of those numbers lives only in comments, and the same literals repeat across MessageFragment, MineFragment, the goods-detail activities and others. The SDK already exposes V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. Using them ties each call site to the source of truth instead of to a remembered value. I prefer that to a local constants class, because a copy could still drift from the SDK.

I am assuming these constants equal 2 and 1. If so, behaviour stays the same, but I should confirm this against the SDK before relying on it. The group-ID check and setChatName stay unchanged. Each touched file needs the V2TIMConversation import. Further call sites probably exist beyond the ones I have found, so I need to search the whole project for setType(1) and setType(2). A test should pin down that a group message yields V2TIM_GROUP with the group ID, and that a user message yields V2TIM_C2C with the user ID.